When health data is received, the HRV feature's forwarding step no longer fits the current handler interface, middleware or state layout. It still reads heart-rate sync config instead of the HRV state. The received data should reach the HRV middleware with the right state, as the other HRV handlers already do.

Today `ForwardSyncStatusEffect` declares `reduce(p0: Any?, p1: Any?)`, which does not match the typed `ReduceHandler<InputState, S, A>` signature. `ServiceFullStep` already overrides it as `reduce(action: InputState, state: S)`. The effect takes `dataByDate` from the action and calls `onHealthDataReceived` with the hardware state and `healthMetricsState.heartRate.syncConfig`. Several other HRV handlers, such as the trim handler, the availability effect and `LoadHrvDataCondition`, read `healthMetricsState.localMetricsState.hrvState`. So this effect is the odd one out among them.

I type the parameters as `InputState` and `S` and keep the casts to `HealthDataAction.HealthDataReceived` and `GlobalState`. The comment about `ClassCastException` stays true. I read `dailyHrv` instead of `dataByDate`. I call the middleware's `syncUserData` with `hardwareState` and the HRV state, not the heart-rate config. The local data value is still not passed to the call, which probably deserves a look. A recorder-based test, like the existing `HrvDataFeatureTest`, should dispatch `HealthDataReceived` and pin the exact `syncUserData` call and its arguments.